The video details view model no longer fits the shared page view model base, which now names its state hooks getUiData and setUiData, and it calls a user-info method on the user repository that the other view models no longer use. It also imports lifecycle and data-binding types under single-letter names that nobody can read. Beyond that, the video page's saved state is too thin: after the page is recreated it loses where the player and comments were and how the page was set up. The page should compile again, read clearly, and come back as it was left.

Right now VideoDetailsViewModel overrides getUIData and setUIData. The base UIViewModel declares its abstract hooks as getUiData and setUiData, and every other page view model (MainViewModel, HomeViewModel, DetailsViewModel, VideoPageViewModel and the rest) is being moved to those names. With @Override on the old spellings this class would stop compiling, so I rename both. setUiData keeps the cast to UiState along with its comment, because the base class only promises that the page gets back the UIData it handed out. I also switch the constructor's userRepository.loadUserInfo(this) call to fetchUserInfo(this), the name MainViewModel now uses for the same profile lookup. I still need to check that the repository exposes it with the same Resource<UserProfile> LiveData shape, because the ResourceObservers.nonNullValue callback into setViewerState depends on that.

The imports are a separate problem. The class pulls in android.arch.lifecycle.m, android.arch.lifecycle.o and android.databinding.w, and declares many of its fields with those types. Where the names come from is unclear to me, but the way they are used makes them easy to identify. The o fields are set-and-observe holders. startEvent's m is a mediator. titleField's w<String> is a data-binding observable field. So I write them out as MutableLiveData, MediatorLiveData and ObservableField. Each field keeps its generic parameter and its initial value, which means nothing observable changes, only readability. I am not introducing a wrapper or aliases, because the other view models already use MutableLiveData directly and this class should match them.

The UiState nested class is the UIData the page saves into a Bundle. UIData is Serializable and its comment says page state must stay that way. Today playerState is a plain int, and the layout cannot observe it, unlike headerMode and pageMode, which are already ObservableInt. I am making playerState an ObservableInt starting at 0. That matches the other two and lets the bound views react when playback state changes. For the rest of what the page needs to come back as the user left it, I add plain fields: playerHeight, commentPosition, replyPosition, controlsShown, autoPlay, verticalVideo and topBarMode. They are primitives on purpose, since primitives serialize with no extra work.

Some edge cases. Before relying on the data-binding observables surviving serialization, I should confirm that ObservableInt and ObservableField implement Serializable in the version we build against, because headerMode, pageMode and titleField already depend on it too. The new int playerHeight in UiState sits next to the existing MutableLiveData<Integer> playerHeight field on the view model. The names overlap but the two live in different scopes. I need to make sure the code that writes one does not quietly assume it is the other. A restored state from before this change will not exist in practice, since saved instance state does not outlive an app update, so the new fields starting at their defaults is fine.

Anything that reads uiState.playerState as an int now has to call get(), and anything that assigns it has to call set(). I need to search the fragment, the layout bindings and this class for those uses. The callers that invoke getUIData or setUIData, probably BaseActivity and BaseFragment, also have to move to the new names along with the base class. The files not in this set should be checked for leftover old spellings.

For tests, I would pin down three things. getUiData returns the same UiState that setUiData was given. A UiState with the new fields set, including playerState's value, survives a serialize and deserialize round trip. The constructor subscribes to the user-info LiveData so that a non-null profile ends up in the viewer state.